JsfProjectUtil.getFacesServletName should find the faces servlet in older web projects, not only in newer ones. A J2EE 1.4 web.xml (servlet 2.4, with the j2ee namespace and schema) needs to work. So does a 2.3 web.xml that names its DTD by a web address. Each should give the servlet-name of the FacesServlet it declares. The example program should also show a J2EE 1.4 web project alongside the existing one, so the behaviour is visible when it runs.

At present the example builds one web project, writes a web.xml for it whose faces servlet is named "Faces Servlet", and prints what getFacesServletName returns. That covers only the newer descriptor it already uses. Older projects declare their deployment descriptor differently. A 2.4 web.xml sits in the j2ee namespace and points at the web-app_2_4 schema. A 2.3 web.xml has no namespace and opens with a DOCTYPE whose DTD is named by a web address. Whether the lookup already copes with these depends on how JsfProjectUtil reads the file, which still needs a look. The DTD reference is a likely trouble spot if the parser tries to resolve it.

Beside the existing descriptor in WebProjectExample, I want a constant holding a 2.4 web.xml whose servlet is simply named "Faces". The distinct name makes it clear the value comes from this file and not from some default. In main I create a second project, "WebProject14", with jst.java 5.0 and jst.web 2.4. I write that descriptor into WebContent/WEB-INF/web.xml and print the servlet name. I reuse the existing webProject and write helpers rather than building a separate setup path, so the tests can call them too.

The test WebProjectToolsTest should pin down both older forms. A 2.4 project must report "Faces". A 2.3 project whose DOCTYPE references the remote DTD must report "FacesServlet". Each name differs from the others, so a wrong fallback cannot pass. Any fix needed in JsfProjectUtil belongs to that other work. Here I only add the example constant and its use.